In the filter screen, the row of shapes highlights whichever shape happens to be last in the list, not the shape the user actually picked. Selection only "moves" if the list is reordered. The row also accepts an untyped list, so the screen cannot hand it the shape configurations it builds, each with its own selected flag. Each shape should show as selected from its own state, using its selected icon when chosen and its plain icon otherwise. A tap should report the tapped shape. The header's top offset should follow the status's spacing fraction.

Right now `FilterShapeList` takes a `SnapshotStateList<Any>` and a callback typed on `FilterShapela.Shape`. It marks an item selected when `index == array.size - 1`, so the last entry is always highlighted and an empty list highlights nothing. `FilterHead` pads its top by `maxHeight * colorShareUiStatus.filterHeadScale`.

`BaseFilterActivity` no longer fits that shape. It builds a `mutableStateListOf<PatternConfig>` from `AnalyticsHelper.getPatternConfigs()` and sets each item's `selectedState` from `shapeType == getSelectedShapeId()`. It passes that list to `FilterShapeList`. The row has to accept `PatternConfig` and hand a `PatternConfig` back on click.

I could keep the last-item rule and have the caller reorder the list on each tap. That moves shapes around on screen and ignores the flags the activity already sets. I could also keep a selected index inside the row, but that would split selection between two owners. So I read `item.selectedState.value` directly. The click handler stays responsible for clearing the old selection and setting the new one.

`FilterShape` draws a 48dp image. It uses `iconResId` when selected and `tintResId` otherwise, and passes the item back through `onClick`. Because selection now comes from the flags, several items can be highlighted at once if the handler fails to clear the previous one. If the selected id matches no `shapeType`, nothing is highlighted. For the header, the status offers a spacing fraction, so the top padding becomes `maxHeight * spacing`, and I update the KDoc example to match.

The status's other properties and the callers in other activities still need a look to confirm they compile against these signatures. A test should check three things. First, only items whose `selectedState` is true render the selected icon, whatever their position. Second, tapping a shape delivers that exact `PatternConfig`. Third, the header sits at `maxHeight` times the spacing fraction, for example 60dp for 0.1 in a 600dp box.